When an expense is filled in, the check on whether the chosen department may use the chosen category matches department ids by plain text. A department whose id appears inside a listed id (for example 1 inside 13) is wrongly treated as allowed. Departments should be allowed only when their id is actually one of the category's listed ones. A department that is listed must still be accepted without the "类别的使用权限" tip.

In BizDataUtil, permission passes when no expense category is chosen or when category.getDepts() is non-empty and merely contains department.getDeptId() as text. The category screens store depts as a pipe-delimited string such as "|1|7|13|", so a substring test lets department 3 through because of 13, and the same for any id that is a prefix, suffix or inner part of another. The fix splits the string on "|" and needs an exact element match. The leading pipe only produces an empty element (split drops trailing empty ones), and a real id is never empty, so the pipes do no harm. I prefer this over adding "|" around the id and searching for that. It states the rule directly, and it does not depend on every stored value carrying both outer pipes.

The risk runs the other way: a stricter match could start refusing departments that really are listed, if the stored form differs from what I expect. So the test I add to J45ExpenseJobTest pins the positive case end to end. It seeds a department, seeds a reimbursable category whose depts is "|id|" in exactly the form the category screen stores, and opens BizExpenseAddActivity. It then picks the category (round-tripped through Gson into Category, as its picker returns it) and then that department. It asserts that no dialog mentions "类别的使用权限" and that both names show on the form. A negative test for the substring case would also be worth writing.